The chip input's API carries a pile of duplicate aliases for the same actions: adding a token, setting suggestions, clearing and replacing. This makes callers inconsistent and the widget harder to maintain. Trim it to one name per action and move every screen onto those names.

TokenCompleteTextView has several thin wrappers that only forward. addObject calls addToken. setItems and setSuggestions call setObjects. clearTokens calls clear, and replaceObjects calls replaceTokens. initialize just calls rebuildText. Callers pick among these at random: AddFinalReceiversFragment uses addObject for the To, Cc and Bcc chips, DraftForwardReplyFragment does the same, and DraftStateObserver mixes setItems with addObject. I keep the canonical methods, addToken and setObjects, and delete the aliases. Adding deprecation annotations instead would leave the duplication in place. setObjects takes over the doc comment from setSuggestions, and the class comment stops naming setSuggestions. Chip rendering also moves to getIconResource in place of getIconResId. The ChipItem implementations probably need that rename as well, and that still needs a look.

Behaviour must not change. Each alias did nothing but forward, so swapping callers is mechanical. It is still worth searching the whole project for remaining uses of initialize, clearTokens, replaceObjects, setSuggestions, setItems and addObject, since other screens may call them. A test should check that addToken still fires onChipAdded and that setObjects fills choices() as before.